The "list needs refreshing" broadcast on the `android.intent.action.downmsg` action uses a bare literal 7 for its "msg" extra. GamePage, the other pages and the adapters each hard-code that 7. Senders and receivers should share one named value so they can't drift apart and the meaning is clear.

GamePage's receiver reads the "msg" int from the intent extras and refreshes m_SoftListAdapter when it equals 7. A comment beside it only says that 7 means a download-state change. The same magic number is sent from SoftListAdapter, DownloadedListAdapter and the APK info page. It is checked in HomePage, SearchPage and SoftPage. Nothing ties those sites together, so renumbering or reusing 7 would silently break refreshes.

I'll refer to a constant, REFRESH_SOFT_LIST, on IDownloadService in com.service. The download messages belong to the service's protocol, so the interface is a natural home, rather than a per-activity field or DownloadService itself. I need to make sure the constant's value stays 7 there, so any sender I miss still matches. Every sender and receiver of "msg" on this action should switch at once. GamePage also needs the import. Behaviour is otherwise unchanged, including the null check on the adapter. A test should send the broadcast with the constant and check that the list refreshes.